The loan services transactions screen no longer builds. Its fragment still refers to the old generated binding class for its layout and to a call button view ID. Both were renamed elsewhere in the ongoing layout and binding cleanup. The fragment should use the current binding and view names so that tapping the contact control still starts the call flow.

Today LoanServicesTransactionsFragment extends BindingFragment with FragmentLoanServicesTransactionsBinding and inflates through that class's inflate reference. In onViewCreated it wires binding.callButton to onCallButtonClicked. The layout's generated binding class is now named LoanServicesTransactionsBinding, and the tappable contact element is exposed as loanContactImage. So the old class and the old callButton property no longer resolve. Several express finance fragments and the deposit amount fragment are getting the same kind of rename.

I'll swap the type parameter, the import and the bindingInflater return type to LoanServicesTransactionsBinding. I'll point the click listener at loanContactImage with the same onCallButtonClicked handler, so the behaviour stays as it is. layoutId still refers to R.layout.fragment_loan_services_transactions. I need to check that this layout really produces LoanServicesTransactionsBinding, probably via a viewBindingAlias or a rename, and that it declares a view with ID loanContactImage. Some sibling fragments override getBindingInflater() as a function, while this one keeps the property form. I'll leave that as it is unless BindingFragment now requires the function, which still needs a look. A test should check that a click on loanContactImage reaches onCallButtonClicked.